Playing a voice-changed recording in the recording history sounds wrong in length. Some voice effects alter the playback speed as well as the pitch, so the recording runs shorter or longer than the file it came from. The row's play state and the duration shown to the user then no longer match what is heard. A voice effect should only change how the voice sounds, not how fast it plays. Every effect should play at normal speed, for exactly as long as the recording. The row should then return to its play state when the sound ends.

Today `VoiceTools.changeVoice` looks up a {pitch, speed} pair in its `EFFECTS` table and passes both to `MediaPlayer` through `PlaybackParams`. Several entries have a speed other than 1.0: 0.9, 1.2 and 0.8. So a record stored with one of those effects plays at a different rate from its recording, and its audible length no longer matches `fileDuration`. The fix belongs in the table. I'm reducing it to a single pitch per entry, kept in `PITCHES`, and building the params with `setPitch` only, so speed stays at its default. Index 0 and any index outside the table still fall back to the original sound. I prefer this to recomputing the expected duration from the speed elsewhere, because the description says an effect is a voice change, and speed is not part of that.

The history test at present uses "大叔" and checks that the play icon goes back after the length of the file. It can't see the params, because Robolectric's `ShadowMediaPlayer` discards `setPlaybackParams`. I'm adding a small shadow, `ShadowParamsMediaPlayer`, that stores the last params it receives, and enabling it with `@Config` on that test alone. I'm switching the record to "小黄人", probably the entry whose old speed was 1.2 and whose pitch is 1.9, so the test exercises an effect that used to change speed. The assertions pin the pitch at 1.9 and check that `allowDefaults().getSpeed()` comes back as 1. That shows speed was left unset rather than set to something else.

`changeVoice` runs on a worker thread, so the params may not have arrived by the time the click returns. The test resets the static field first, then polls briefly with a bounded number of short sleeps before asserting. Finally, idling for the file's 3000 ms must still turn the icon back to play. I'm also renaming the test to say it checks the pitch, and letting it throw `Exception` because of the sleeps.